The string helper in com.oblatia.sdk.core goes by the awkward name StringUtils2. Callers across the framework, the app modules and the calendar module all import it under that name: date formatting, code-push storage, web caching, statistics, push stores and share dialogs. We want every caller to use the plain StringUtils name for the same helpers, with buildString, isBlank, isNull, isEmpty and the rest behaving exactly as they do now. That keeps the codebase consistent and saves new contributors from wondering whether a second, different string utility exists. Friendly-time text such as "3天前" or "刚刚" must come out unchanged.

Right now the friendly-time logic in DateUtils builds its output through StringUtils2.buildString. That covers the "N天前" case when days is between 1 and 3. It covers the month/day forms for style 1, style 2 and the default Chinese style, in both the same-year and different-year branches. It also covers "N小时前" and "N分钟前", and only the "刚刚" case is a literal. The import at the top pulls in com.oblatia.sdk.core.StringUtils2. Nothing about the calculation needs to change. The only problem is the class name the helper is reached through.

The need comes from the helper itself being named StringUtils2 in the sdk core package. I am settling on the single name rather than keeping an alias or a thin StringUtils2 wrapper that forwards calls. A wrapper would keep two names alive for the same methods and invite new code to pick either one, which is exactly the confusion we want gone. So I rewrite the import and each call site to StringUtils, keeping the arguments byte-for-byte. In particular, the style-2 padding expressions such as month < 10 ? "0" + month : month stay as they are, so the mixed String/Integer arguments still go through the same varargs call.

The rename is not local to this file. CodePushStorage, DensityUtils, NumberFormatUtils, the webmodule file writer, StatisticsEvent, PushClientTypeStore, DysmenorrheaModel, CacheKeys, ShareListDialog, JsResultCallback and WebCacheHelper all reference the old name. Each of them moves over together so the build does not break half-way. A few files, like DensityUtils and NumberFormatUtils, use the name without an import line in the part I'm touching. They probably live in the same package as the helper, and their references still need a look. I also need to check the sdk core module itself, so that StringUtils really exposes buildString, concat, isNotEmpty, intToString, toBoolean and showText with the same signatures.

For tests, I'd pin DateUtils' friendly-time output across each branch: an interval of a few days, a few hours and under a minute. I'd also cover the style 1, 2 and default forms for same-year and previous-year timestamps, including single-digit month and day padding under style 2. Equivalent checks on CacheKeys key format and the code-push path builders would confirm that the rename left the strings identical.